Text weights in the home header, and in several other screens, are set through fields of `Q0.k_2` (`.i`, `.h`, `.g`). The names are unclear, so nobody reading the code can tell that the home title is bold or the subtitle semi-bold without tracing the value back. That makes styling hard to review and easy to get wrong when someone copies a pattern.

The weights should be expressed with the standard named Compose font weights, so each text call states its weight plainly. The app should look exactly the same afterwards.

In `HomeHeaderContent`, two `b3.b` text calls carry a weight argument. The `home_title` text, at 28 sp in `IconTint.titleColor` and tagged "home_title", passes `Q0.k_2.i`. The `home_subtitle` text, at 15 sp in `IconTint.accentColor`, passes `Q0.k_2.h`. The hint text below them passes no weight at all.

The same pattern shows up across other screens. The settings legal and changelog rows use `Q0.k_2.g`. Section headings use `.h` and big titles use `.i`. `DeviceContentLambda` and `DevicesScreenContent` even store the value in locals declared as `Q0.k_2`. Going by how these are used (large titles, sub-headings, list rows), I read `.i` as Bold, `.h` as SemiBold and `.g` as Medium. I should still confirm that these fields hold exactly `FontWeight(700)`, `FontWeight(600)` and `FontWeight(500)` before swapping them, because the whole point is no visual change.

I'll replace each reference in place with `FontWeight.Companion.getBold()`, `getSemiBold()` or `getMedium()` and add the `androidx.compose.ui.text.font.FontWeight` import. I considered introducing file-level constants or routing these through a typography object in the theme. That would widen the change and alter call shapes in many files. Putting the named getter directly at the weight argument keeps every call the same length and order.

The changed-parameter bitmasks, 199728 here and 131024 for defaults, should not need touching. A weight is still supplied in the same slot, so which arguments count as provided does not change. The hint call with a null weight stays as it is. In the files that keep the weight in a local, the local's declared type also has to become `FontWeight`, or it won't compile. `Q0.k_2` is referenced fully qualified, so there is no import of it to clean up. Once every file is done, it's worth searching the project for leftover `Q0.k_2` uses so the convention ends up consistent.

For tests, I want existing screenshot or UI tests on the home header to keep passing unchanged, since rendering should be identical. If there is a check on the `home_title` test tag, it could assert the bold weight on that node, and the subtitle could be checked for semi-bold. That would pin the mapping down so a later edit can't quietly shift it.